Tapping share inside a web page calls the bridge's share handler, but nothing pins down what the user sees. The "share" bridge call with a poster URL, title, content and link should show a share sheet with a WeChat option, and a test should guard this.

WebActivityTest already drives the JS bridge through callBridge. It checks that "jump"/"toPage" with an unknown page id starts no activity and shows the "请检查是否是最新版本?" toast. Nothing covers "share"/"onShareClick", which takes four strings: the poster image URL, title, content and target link. Sharing is a visible feature that breaks easily, for example through a bad layout id or a dialog that never opens. It needs a guard like the one on jump.

I'm extending the same test rather than starting a new one, since the page and bridge setup are already in place there. The dialog probably opens after an async step such as loading the poster, so I wait with idleUntil instead of asserting right away. The check asks that ShadowDialog.getLatestDialog() is non-null, is showing, and contains R.id.ll_share_wechat. A check for "some dialog" alone would pass on an unrelated dialog. I pass the argument types explicitly so reflection finds the four-String overload. Both URLs are built from ApiConfig.h5BaseUrl, so they point at the test server.